Several places that send packets (the encrypted chat text, the one-byte-length name request, the one-byte command, the channel message, the UTF-8 text command, and the NamedEntry, Utf8Codec and CacheManager sends) have no outgoing packet definition to refer to. They need one each so the code compiles and the senders can be wired up.

The OutgoingPacket class declares a set of public static fields, such as ERROR_REPORT, POSITION_UPDATE and DEFAULT, that senders refer to. The senders in BufferStringCodec, LoginHelper, EquipSlot, RsaKeys, NamedEntry, Utf8Codec and CacheManager probably refer to packets that have no field here. Their ids are not known, so I cannot give them real opcodes or sizes. I will declare them the same way as the existing trailing ones, as plain uninitialized static fields, and not invent numbers.

I will put a comment above the new fields saying which sender each one belongs to and that its id is not given. I keep the names the senders probably already use, even the lower-case ones like textCommand, spawnUpdate, packetType and toggle, so that no call sites need edits. Since the fields start out null, whatever initializes the packet table still needs a look before these sends run. A test should at least confirm that each sender compiles against these fields.